The pageCutRules test in ArticleActivityTest repeats the same four-step sequence three times: mark the article's page as not yet downloaded, open the activity, wait until the web view has received data, then read that data. Each copy needs its own activity variable, and it is easy to forget the reset of the "not downloaded" flag before a scenario. The test should read as three scenarios, each with its start/end tags and the expected page shape. The assertions must not change, so the cutting rules keep exactly the same coverage.

Right now pageCutRules builds one map and one intent, then runs three scenarios: default cut rules, start and end tags that don't occur in the page, and a pair where the end tag appears before the start tag. Each scenario calls open(intent), waits with Steps.waitFor until web(...).getLastLoadDataWithBaseURL() is non-null, and reads .data. Before the second and third runs it puts "htmlLoaded" back to false in the map. The first run gets the same reset from an earlier map.put. The flag matters because otherwise the activity probably skips fetching and the cut code never runs.

I plan to pull this sequence into a private static helper that takes the map and the intent. It sets "htmlLoaded" to false itself, opens the activity, waits for loaded data, and returns the data string. Putting the reset inside the helper means no scenario can forget it, so the separate put in the test setup can go. I'm not adding a JUnit setup method, because the scenarios share one mutable map and one intent that gains extras step by step. A per-test fixture would not express that.

One subtlety is that intent.putExtra mutates and returns the same intent. Later scenarios therefore override startTag and endTag instead of starting from a clean intent. That is the current behaviour and I'm keeping it. I'll also rename the third local from article to endFirst, to match its scenario and avoid reusing the word for an activity.

The assertions stay exactly as they are. Default rules should give a page beginning with the entryTable body. Missing tags should give the whole page wrapped in the page's own head. The end-first case should contain the table body and end with the closing table. On the production side, the head extraction in GetHtmlCodes now lowercases the html once and reuses it for both the "<head" and "</head>" lookups. The resulting substring is the same, so these expected strings still hold.